When a SOAP fault's detail element starts with whitespace or other non-element content, the fault name reported by the call comes out wrong or empty. It should be the local name of the first real element inside each detail node, so callers can identify the fault reliably.

In AxisCall, when handling a fault, the code walks the nodes in the fault and, for each one named "detail", sets op.m_fault to the local name of item(0) of its child list. That first child is often a text node holding the indentation between the detail tag and its element. For a text node getLocalName() returns null, so the fault name is lost whenever the detail is pretty-printed. Comments or other non-element nodes in front of the element cause the same problem.

Instead of always taking index 0, I scan the children of the detail node and take the first one whose type is Node.ELEMENT_NODE, then break. If no child is an element, m_fault is left unchanged instead of being overwritten with null. The rule that the last detail node wins stays the same. A test should feed a detail with a leading whitespace text node and check that the element's local name is reported.